The blur transformation creates a fresh RenderScript context every time it is constructed, and it recycles the source bitmap that Glide still owns. Blurring should not keep spawning RenderScript contexts, and it should not recycle the source bitmap that Glide still owns and pools.

Right now BlurTransformation calls RenderScript.create with whatever Context it is given, once per instance. It stores the result in an instance field. Transformations are probably built often, for example per request or per adapter bind, so contexts pile up. None of them is ever destroyed, and each one may also hold onto an Activity context. In transform, the code also calls toTransform.recycle() after copying the blurred output into the new bitmap. Glide still owns that source and returns it to its pool, so recycling it there can probably hand a dead bitmap back out for reuse.

I'll make the RenderScript field static and create it lazily inside a block synchronized on BlurTransformation.class. It will be built from getApplicationContext() so no Activity is retained. A plain instance cache wouldn't help, because the problem comes from constructing many instances. I'll drop the recycle call and leave the source to Glide. A test should check that two instances share one RenderScript, and that toTransform is not recycled after transform returns.